In CreateExperienceFragment there are three places that work out the light label for a ceiling fan trigger device. In each, the value read from the device's "light_name" property sits in a local called `test`. That name says nothing about what the value is, and someone reading the fallback to "<device name> Light" has to trace it back to see what is being compared. I want those locals to have a descriptive name so the code is easier to read and maintain. The behaviour should stay exactly as it is now.

Each of the three blocks does the same thing. It takes the Ayla device's name, reads `getProperty("light_name")?.value.toString()` into `test`, and, for a ceiling fan whose matching experience device (the one whose id equals `sharedViewModel.editId`) has a "light_control" property, sets `aylaDeviceLightName` to the light name. If the stored text is the literal "null", it uses "$aylaDeviceLightName Light" instead, and it sets `isCeilingFan`. The only problem is that `test` reads like leftover debugging and hides what the value is. The first block already has a comment explaining the "null" string fallback, and that comment makes more sense once the variable is plainly the light name.

I'm renaming the local to `lightName` in all three blocks and updating its two uses in each: the comparison against "null" and the else branch. I'm deliberately not pulling the repeated logic into a shared helper, even though the three near-identical copies suggest one. I'm also not replacing the `toString()`-then-compare-to-"null" idiom with a proper null check. Either would change structure or semantics. For example, a device whose light name really is the text "null" currently gets the fallback, and a null check would change that. A pure rename keeps the risk at zero. The new name has to avoid shadowing anything in these lambdas. `lightName` doesn't collide with `aylaDeviceLightName`, `isCeilingFan`, `it` or `properties`, and since each block is its own scope the same name works in all three.

No other file is affected, because these are locals. No new test is strictly needed, since nothing behaves differently. If one exists or gets added, it should check that a ceiling fan with a light_control property gets its light_name as the label, and that a missing light_name falls back to "<device name> Light". That holds in all three code paths.